Across the app, code that shows a dialog first makes a bare `DialogHelper.initHelper();` call and throws away the result, and only then calls a static method such as `showMessageDialog`. The name suggests that setup is required when it is not. This misleads readers and adds noise in many screens. The accessor should read as a plain singleton getter, and the pointless calls should be dropped.

`DialogHelper.initHelper()` only returns `SingletonHolder.instance`. It does no setup. Yet in this order-detail activity, each branch of `btn0` and `btn1` that opens a dialog calls it on its own line and ignores the result. That covers the cancel, abort, confirm and call-customer prompts. Each branch then calls the static `DialogHelper.showMessageDialog`. The holder pattern already creates the instance lazily, so the bare call is probably just leftover habit. I'll rename the accessor to `getInstance()` so it reads as an accessor and not an initializer. Then I'll delete every discarded call rather than leaving them as `getInstance();` statements. Dropping them should change no behaviour, because `showMessageDialog` is called statically and never receives the instance. I'd still check that it doesn't rely on a side effect of class loading.

Callers that really use the instance need to move to `getInstance()`. The logout dialog in the settings screen and the consult dialog on the car detail screen chain off the instance to call `showLogoutDialog` and `showConsultDialog`. The bare calls in the other activities and fragments should go as well, along with any in files I haven't opened yet. A compile check should find any caller I miss. There is no logic to test beyond confirming that each dialog still appears and its confirm callback still fires.